The teacher chat test checks that pulling to refresh the chat room list brings in a student's new message. It does not check that the pull-to-refresh spinner stops once the reload finishes. A spinner that keeps turning looks to a teacher as if the list never finished loading. The test should fail if the indicator stays on after the list reloads.

Today the pull step in TeacherChatTest posts a student message to room 102. It then calls onRefresh on MessagesCommunicationTeacherFragmentNormal directly and waits until the first row's lastMessage reads "Good evening sir.". Because it never touches the SwipeRefreshLayout, nothing proves the indicator ends. A user gesture turns the spinner on before onRefresh runs. So an onRefresh that reloads the rooms but forgets to call setRefreshing(false) would still pass.

I'll look up the fragment's R.id.refreshLayout and call setRefreshing(true) before onRefresh, which is what a real pull does. After the existing wait for the new last message, I'll assert that isRefreshing() is false. Checking only after the new data is visible keeps the test from racing the async reload. The catch is that the fragment may clear the flag in its response callback a little after the list updates. If so, the assertion could be flaky, and I should confirm the order in the fragment's code. This needs an assertFalse import and a SwipeRefreshLayout import. The push-reload and search parts of the test stay as they are.